Our Hilt fragment base classes each build `ViewComponentManager.FragmentContextWrapper` directly with `new`. Wrapper creation should go through Hilt's own fragment component manager in every base, so all fragment bases build contexts the same way Hilt intends.

In this base, `onGetLayoutInflater` wraps the super inflater in a fresh `FragmentContextWrapper` on every call. The lazy initializer builds `contextWrapper` from `super.getContext()` once and sets `isHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both places call the wrapper constructor by hand, so any logic Hilt puts into its own creation path is skipped. I'll route both through `FragmentComponentManager.createContextWrapper(..., this)`, matching what I'm doing in the location detail, bottom sheet and dialog bases.

The field stays typed as `ViewComponentManager.FragmentContextWrapper`. The factory probably returns a plain `ContextWrapper`, so the lazy init needs a cast. The inflater path passes the result straight to `LayoutInflater.from` and needs no cast. The cast assumes the factory still returns that concrete class, which needs a check. The lazy-once behaviour and the `isHiltContext` assignment stay as they are. A test should confirm that `getContext()` returns the cached wrapper on repeated calls and that inflated views can resolve the fragment's component.